The finance template editor no longer builds. Its tab-selection listener import points at a package that no longer resolves. Its save path still uses the old column-item type and helper methods, while the print adapters now work with template fields. Saving header, column and footer settings should compile and work again.

Right now saveTemplate collects three lists of ColumnItem: header and footer through getCurrentItems on the header and footer settings, and the column list through columnSetting.collectColumns. It passes them to PrintSettingHelper.buildTemplate. Elsewhere the print adapter has moved to PrintTemplateField for its data, its click callbacks and its bind methods. So the tabs now probably hand back PrintTemplateField lists, and the old type and calls no longer line up. The OnTabSelectListener import also has to point at the com.flyco.tablayout.listener package.

I want to switch the three local lists to PrintTemplateField. I'll call columnSetting.getColumns and build with buildTemplateFromFields, rather than converting fields back into ColumnItem just to keep the old builder. That extra conversion would copy data and risk drift between the two types. I still need to check that the helper and column setting really expose those methods with these signatures. The updateTemplate callback and the saving message stay as they are. A test should check that a saved template keeps the header, column and footer entries in order.